The shared library packages are now under com.youku.laifeng (libcuteroom, sword), no longer com.youku.garbeto. App classes that still import the old package names, like this fragment's LFHttpClient and ApiUrls imports, no longer resolve. The whole app should refer to the library under its current package so the project compiles again.

This fragment imports LFHttpClient and ApiUrls from com.youku.garbeto.libcuteroom. Those packages now live under com.youku.laifeng.libcuteroom, so these imports probably no longer resolve and the file fails to compile. The class names and subpackages (http, utils) stay the same and only the root segment changes. That means a plain package swap should be enough, with no change to call sites that use the simple names. I could add a compatibility layer in the library instead, but that would keep the old name alive for no good reason.

Many other app files import from the old packages, too: LibAppApplication, UserManager, DensityUtils, ToastUtils, NetworkImageView and others. Some use fully qualified references inline, such as com.youku.garbeto.sword.utils.NetworkStateUtils, and import-only edits would miss those. I need to search the whole project for "com.youku.garbeto", including manifests, resources and build config, and update every hit. The check is simply that the project builds with no garbeto references left.